Per-game averages on the match contents screen look too coarse when a team has played a few games. Union Ribera's coming Liga Primera game (round 6) comes after three games with one goal for, Mena's, and two against. Those averages should read 0.33 and 0.67, and Mena's figure should read "0.33 goals". They appear to be cut to a single decimal, which hides real differences. Whole-number-like figures such as "8.0 rating" and "1.0 yellow cards" for Eastport's game should keep reading as they do now.

The test for Eastport's coming PRD game (infoId 50006, league 47) walks every row of entireRecyclerView. For each top-player row that has a tpStatName, it checks that the per-game text on the left and right sides contains the stat's word. It then asserts Fisher's "1.0 yellow cards" and Baxter's "8.0 rating", and that Knight follows Baxter. Those values all divide evenly, so the test never shows how a fraction like one in three is rendered. The formatting probably uses a one-decimal pattern, so 1/3 turns into "0.3" and 2/3 into "0.7". That loses precision a reader would want after only a handful of games.

I plan to have the per-game formatter give two decimals when the value needs them, and keep one decimal when it does not. An easier fix would be a two-decimal pattern everywhere, but that would turn "8.0 rating" into "8.00 rating". That breaks the existing expectations, and the extra zeros add nothing. So the rule is to round to two decimals and then drop one trailing zero, keeping at least one decimal. With that, 8 stays "8.0", 1/3 becomes "0.33", and 2/3 rounds up to "0.67". I need to check that the rounding mode is half-up, since 0.666… has to come out as 0.67. I also need the output to stay locale-independent, because a comma decimal would break the "0.33" match. A value like 0.5 should stay "0.5", not "0.50".

The same formatting has to reach both places where averages appear. One is the top-player rows, whose text combines the figure with the stat word. The other is the team rows that show goals for and against per game. The test expects the bare strings "0.33" and "0.67" among the visible texts, so those team figures are probably separate TextViews. If the two places format independently, both need the new rule.

For the test, I loop over two matches: {50006, 47} and {51013, 1087}. For each one I set infoId, leagueId and match_id, then run the same per-row checks. I also collect every visible text from each row into a separate list, through a helper on Screens that gathers the texts of visible TextViews under a row. If that helper doesn't exist yet, I add it. Both lists are effectively final locals, so the lambda can append to them.

The combined assertion keeps the Eastport checks, including Knight directly after Baxter. It adds "Goals: Carlos Mena, 0.33 goals". A second assertion requires "0.33" and "0.67" among the collected texts. Together these pin down the two-decimal output for thirds and the preserved one-decimal output for whole values. The comment above the block gets a sentence describing the Union Ribera fixture, so the expected numbers are explained.